On the character creation screen, the wrong dialogs appear. The first-time upload tip and the tip icon both open a generic message dialog instead of the upload guidance dialog. When speech recognition is unavailable, the screen shows that upload guidance dialog instead of a notice that fits the speech-recognition failure. Each action should show the dialog meant for it, so users see the right guidance and the failure is explained clearly.

Right now the upload click, when `appPrefs.isFirstUploadCharacter` is set, builds `MessageDialog.newInstance` with a callback that launches the photo picker, then clears the flag. `ivTip` also opens `MessageDialog.newInstance` with an empty callback. In the speech-recognition catch block, after reporting "Speech_Recognition_Click" with "Disable", the code shows `ApplyDialog(this) { }`. It looks like the two dialogs were wired to the wrong places. `ApplyDialog` is the upload tip, so it belongs on the upload and tip paths. The speech failure needs its own confirm-style dialog.

I will swap `MessageDialog.newInstance` for `ApplyDialog.newInstance` in both upload paths. The callbacks stay the same: the first-time path still launches `pickImage` with `ImageOnly`, and the tip path still does nothing on confirm. For the catch block I will use `ConfirmDialog6(this) { }` and add its import. I should check that `ApplyDialog` really has a `newInstance` factory with a trailing-lambda callback and a `show(activity)` overload. Its use as a constructor today suggests it might not. I should also confirm that `ConfirmDialog6` takes a context and a lambda. If `MessageDialog` is no longer used in this file, I can drop its import. A test should check that a first upload shows the tip dialog exactly once and that confirming opens the picker. It should also check that a speech-recognition exception shows the confirm dialog.